Spawning our own mobs relies on casts at every call site: the night spawner looks up a mob type by its kind name, then force-casts both the type and the created entity to Haunt. This is noisy and hides type mistakes until runtime. Spawning should be type-checked at compile time, with no casts.

Today NightDirector fetches LorvaVio.MOBS.get(pending.kind()).get() and casts it to EntityType<?>. It then casts the result of m_20615_(level) to Haunt. The need for those casts probably comes from how the registry entries are declared. If they are held as plain entity types rather than as types of Haunt, every caller has to cast. The same pattern appears in PumpkinKing's guard selection and in RelicBlock's spawning of the king. I would rather make the registrations carry the concrete entity class once than keep sprinkling casts, or wrap them in a helper that casts internally. A typed entry lets the compiler catch a wrong kind at the source. Once the lookup is typed, the EntityType import here becomes unused, so it goes.

The null check after m_20615_ stays as it is: a null still bumps cancelled and returns null. The MOBS map declaration still needs a look to confirm that every kind really maps to a Haunt type. Otherwise the typed signature would be a lie. A test should check that a pending spawn still produces a Haunt of the requested kind, and that a failed creation still counts as cancelled.